The video editor composables still cast their seek and trim-sync coroutine slots to a non-standard `Function2` type. The project is moving every lambda class onto Kotlin's `kotlin.jvm.functions.Function2`, so these call sites need to agree with that type for the seek and sync effects to compile and run.

In `VideoEditorComposables`, the remembered `seekSlot` (a `SeekToCoroutine` built with the position and the player) is cast to `j9.Function2` and passed to `m0.q_2.e` with `positionMs`. The `syncSlot` is cast the same way and passed to `m0.q_2.f` with the range and boxed duration. `SeekToCoroutine`, `TrimRangeCoroutine` and the other lambda classes are being switched to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Once that happens, the `j9` cast no longer matches them, so these casts have to name the Kotlin type too. The `m0.q_2.e` and `m0.q_2.f` signatures probably also take the Kotlin `Function2` now, and I still need to check that.

I use the fully qualified name inline rather than an import. That keeps it obvious which `Function2` is meant if another one is still imported in this file. The slot-caching logic and the keys passed to the effects stay the same. A test should confirm that the seek effect still seeks the player to `positionMs` and that the trim sync still runs with the given range.